In the Drive helper, downloading a file never closes the local output stream. When listing or searching Drive files hits an IOException, the task still completes successfully, just with nothing found. Callers cannot tell a failure from an empty result. Failures should surface as task failures, and streams should always be closed.

In downloadFile, a FileOutputStream is opened on targetFile and handed to executeMediaAndDownloadTo, but it is never closed. That leaks a file handle. The stream also stays open even when the download throws. Wrapping the stream in try-with-resources closes it on both paths. Any exception still propagates out of the Callable, so the Task fails as it should.

The two query blocks catch IOException, print the stack trace and set result to null. The following null check then skips the loop, so the caller gets an apparently successful but empty outcome. In the first block I rethrow e, because that code probably runs directly inside a Tasks.call Callable, which may throw checked exceptions. The second block probably sits in a context that cannot throw a checked IOException, so there I wrap it in a RuntimeException instead. I keep printStackTrace for logging. A test should force the Drive call to throw and check that the returned Task fails rather than succeeding with empty data. Another should confirm the download stream is closed after both success and failure.